The order-detail model is called `CustomerOrder2`, a name that says nothing about what it holds. It is the full view of one order: amounts, addresses, product lines, deliveries and payments. The "2" suffix invites confusion with other order types and makes the API layer, the detail screen and its data binding harder to read. Other "…2" names, such as the checkout, search and home handlers, have the same problem. The model should carry a descriptive name wherever it appears, with no change in behaviour. Parsing, binding and the order-details screen must keep working exactly as they do now.

Today the binding implementation for the order-detail layout types its data variable as `CustomerOrder2`. It appears in the import, the cast in `setVariable` for variable id 14, the `setData` override, the cast in `onFieldChange` for local field 0, `onChangeData`, and the local `data` read from `mData` in the bind pass. The class is a plain `ApiResponse` subclass whose doc comment describes a single order in full. Nothing is wrong with its behaviour. The problem is the name, which reads like a leftover duplicate and forces readers to open the class to learn what it is.

I'm renaming the class to `CustomerOrderDetail` and moving its file to match. Adding an alias or subclass that keeps the old name alive would only defer the confusion, so I'm not doing that. A rename keeps the Gson `@SerializedName` mappings and the `ApiResponse` inheritance exactly as they are, so JSON parsing is unaffected. The binding keeps its variable ids, 14 for data and 19 for the handler, and its dirty-flag logic. Only the declared types change.

Everything that names the type has to move together. That includes the abstract base binding's `mData` field, the abstract `setData` and the concrete `getData`, `OdooApi.getOrderDetails` with its `Observable` type and the class literal passed to `call`, and the `ApiObserver` and `onNext` signature in `OrderDetailsFragment`. A stale reference anywhere else should fail to compile, but I still need to search for `CustomerOrder2` in layout XML `type` attributes, since a mismatch there could fail at build time or at runtime. The same goes for reflection or string-based references and any ProGuard keep rules that name the class. While I'm at it, I'm renaming the sibling handlers the same way: `CheckoutHandler2` becomes `OrderPlacedHandler`, `SearchHandler2` becomes `SearchHistoryHandler`, and `HomeHandler2` becomes `DrawerSubcategoryHandler`. Their bindings follow.

A test should pin down that a sample order-detail response still deserializes into the renamed class with its fields populated. It should also confirm that `isAccessDenied` still works through the `ApiResponse` parent. For the binding, setting variable 14 with a `CustomerOrderDetail` should return true and store it so `getData` returns the same instance. Passing an unrelated type should still throw on the cast, as the old cast did.